The call-ended test in CallJobsTest builds its expected "Duration mm:ss" text with its own inline String.format. That duplicates formatting logic already used elsewhere in the tests. The test should check the duration hint the same way the call-rules tests do, so the two cannot drift apart.

Right now the assertion on alert_call_hint3 recomputes the expected string inline. It divides the duration by 60000 for minutes, takes duration / 1000 % 60 for seconds, and pads both to two digits after the word "Duration". If the app's duration text ever changes, say for hours, a different label, or localization, this copy has to be found and fixed by hand. It could also quietly disagree with the expectation in the call-rules tests. I'd rather have a single test-side source of truth for what a formatted duration looks like.

So I'll call CallRulesTest.duration(duration). It is probably a static helper there, and I still need to confirm it takes the millisecond value and returns the full hint text, including the "Duration" prefix, rather than just "mm:ss". Nothing else in this file needs to change. The assertion should still compare against the exact text of alert_call_hint3 for a call lasting at least 1000 ms, as the existing duration check already requires.